BottomWheelDialog can only be configured after it is on screen. If setOnItemSelectedListener is called before the dialog is shown, it crashes with a NullPointerException. A start position passed to setSelectedItem before showing is silently dropped. Pressing Confirm when the dialog was built with an empty list also crashes. Callers should be able to set the selected-item listener and the start position at any time and have them take effect once the dialog opens. With an empty list, Confirm should just close the dialog and leave the target text unchanged, matching BottomWheelTextDialog.

The wheel's views exist only after onCreate runs setContentView and initView, which is where wheelPicker gets assigned. setOnItemSelectedListener calls wheelPicker directly, so calling it earlier dereferences null. setSelectedItem guards with wheelPicker!=null, so an early call is simply ignored. The Confirm handler reads getCurrentItemPosition and calls mDatasEx.get on it with no check, so an empty list throws there. The comments in the class already describe all three behaviours as limitations rather than intent.

The fix is to remember the configuration and apply it in initView. The class already has a position field that initView probably uses for the start item, so setSelectedItem can store the position there whenever it is within range, keeping the current rule that values above the last index are ignored and negatives pass through. It then pushes the position to the picker only if the picker exists. For the listener I add an onItemSelectedListener field. The setter stores it and forwards it when wheelPicker is non-null, and initView passes the stored value to wheelPicker.setOnItemSelectedListener. A null is harmless there if WheelPicker accepts null listeners, which is worth confirming. This is simpler than the alternative the comments hint at, documenting "call only after show", and it keeps late calls working exactly as they do now.

For the empty list, Confirm should dismiss and return before touching the index. It should not write to textView or call the request or checked listeners. BottomWheelTextDialog has the same unguarded get, so it gets the same guard for consistency. One edge worth noting: setSelectedItem compares against mDatas while Confirm reads mDatasEx. The two are probably filled together, but an empty mDatas already makes any setSelectedItem position above -1 a no-op. The comment in onCreate also needs rewording to say that early settings are applied in initView.

Tests should register the selected-item listener before show and confirm that it still fires. The existing confirm test can simply move that call above show. They should also build a dialog with an empty list, press Confirm, and assert that the dialog is no longer showing and the target text is unchanged. A check that a position set before show becomes the picker's current item would be useful too. The existing test still asserts that setSelectedItem(3) after show leaves the current position at 0, and that expectation should keep holding, which probably depends on the picker's animation rather than on this class.